When deciding which O365 monitor report profiles have incidents for a generation, a profile is counted if its data table has any incident row for that generation, even when the row belongs to a parameter outside the profile. Profiles should only be reported for incidents on their own parameters.

Right now the loop over O365MonitorReportProfiles looks up the profile's data table and skips the profile only if there is no table or that table has no row with the current GENERATION_ID and SEVERITY equal to MonitorConstants.INCIDENT. Nothing ties those rows to the parameters the profile actually monitors. If the table is shared by several profiles, or holds rows for parameters the profile does not monitor, an incident on any of those parameters makes this profile look as if it has one too.

I'll fetch the profile's PARAMETER_ID values from O365MonitorProfileVsParameters with DBUtil.getColumnValuesAsArray. Then I'll add an IN-style criterion on PARAMETER_ID to the count. I'm assuming operator 8 is the IN comparator. If a profile has no mapped parameters, I skip it outright so I don't build an IN clause with an empty array. That does mean an unmapped profile now never reports, which should be checked against how profiles are set up.

This adds one query per profile. That's acceptable for the sizes here. A test should cover three cases. An incident on an unrelated parameter, same table and generation, must not trigger the profile. An incident on a mapped parameter must. A profile with no mapped parameters is skipped.